The save_games DAO class is called OutcomeHandler, and the query callable it pairs with is called ImmigrationEventLambda. Neither name says what the class does, so anyone reading the save/load path has to dig in to learn that these hold the database, the slot upsert and the first-row query. Please give both classes names that describe their role, and keep save and load behaving exactly as they do now.

Right now DatabaseTaskCallable has a constructor that takes an OutcomeHandler and a GameRecord. For kind 0 it casts owner back to OutcomeHandler, reads its database field, asserts it is not on the main thread, opens the writable database and begins a transaction. It then uses the handler's insertAdapter, a GameDataInsertAdapter, to write the record. The class is really the save_games DAO, and its doc comment says so already. I'm renaming it to SaveGameDao in place and renaming ImmigrationEventLambda to SaveGameQuery, rather than adding wrappers or aliases, because nothing else needs the old names. The fields stay the same (database, insertAdapter, dao, query, kind), so the callable body only changes its cast and its local variable name.

Every reference has to move together: the constructor and cast here, the import and constructor call in MainActivity, SaveGameStore's constructor parameter type and the query it builds, and PersistenceTest and GameViewModelTest. I'll search the rest of the project for any other users. No logic changes, so the existing PersistenceTest should keep showing what matters. Storing a slot twice replaces the row, the second state loads back after reopening the database, and an empty slot reads as null.